The order confirmation screen has no way to know whether the current shop accepts online payment or cash on delivery, so it cannot show the right payment choices. When a shop's details load, those two settings should be stored so checkout can offer only what the shop supports.

When the shop details response arrives, ShopDetailsFragment already stores a few fields from the parsed intro object in SharedPreUtils: send_start, send_fee and is_favour. Checkout reads shop settings from those preferences. Nothing stores whether the shop allows online payment or cash on delivery, so the order page has nothing to decide its payment options from. The intro bean probably has no getters for these flags. Rather than extend the bean, I'll read is_payment and is_cash straight from the raw JSON under return_data.intro. I'll store them as strings under those same keys, next to the other shop values.

One edge case is a response without those fields. getString would then throw and skip the rest of the handler, so I should check how the surrounding try block handles that. The order page still needs to read both keys. A test should wait until is_cash is non-empty after the shop opens, and then confirm that checkout offers the matching payment choices.